On the refer-and-earn screen, if the offer request fails or returns an unsuccessful response, the loader may stay visible and the screen is never filled in, leaving the user stuck. The screen should always dismiss the loader and show a proper state. When offers do load, the approved section should be visible.

Right now the onResponse callback calls Flyy.hideLoader() and setUI(offerResponse) only inside the response.isSuccessful() branch. An error response therefore leaves the loader up and the UI unset. onFailure hides the loader, but it never calls setUI either, so the screen is left half-built. The fix is to hide the loader unconditionally at the top of onResponse and call setUI after the success check. onFailure also calls setUI. setUI already seems to handle the no-offer case, since it toggles no_offer_found, so passing a null or stale offerResponse should route to that state. I still need to confirm that setUI tolerates null without crashing.

In the branch of setUI that shows offers, the flyy_il_approved_layout view is never made visible. It probably starts hidden, so I make it visible next to term_view and faq_view. A test should check that the loader hides and the no-offer view appears on an unsuccessful response and on a network failure.